AccountApi exposes the same account-service request under several names. The SMS verification code can be requested through fetchSmsCode, sendSms, sendSmsCode or sendBindCode. Balance is reached through queryPoints. The email code is also available as sendEmailCode, password setting as updatePassword, and binding as bindPhone. Each of these only forwards to one real request, so readers cannot tell which to call and callers drift apart. Each request should have one name: requestSmsCode, requestEmailCode, queryBalance, setPassword and bindAccount. Every caller should use that name, so the API is smaller and says plainly what it does.

Today the class has one real method per account-service call. Each one posts its parameters to an accountManage endpoint and passes the result to a ResultCallback. Beside them sit a set of one-line aliases. queryPoints forwards to queryBalance. fetchSmsCode, sendSms, sendSmsCode and sendBindCode all forward to requestSmsCode. sendEmailCode forwards to requestEmailCode, updatePassword to setPassword, and bindPhone to bindAccount. The class comment even admits that several callers name one request in different ways. Each alias has the same parameter list as its target, so behaviour cannot differ between them. They only spread usage across names, and a reader has to check each one to learn that.

I will delete the aliases outright instead of marking them deprecated. The call sites are inside the project and can be moved in the same step, and leaving deprecated forwards would keep the confusion alive. I also drop the sentence in the class comment about multiple names, since it stops being true. In the SMS case I have to pick one survivor from four names. requestSmsCode is the real implementation and matches requestEmailCode, so it stays. sendSmsCode as a method name goes away, but the endpoint string "sendSmsCode" it posts to stays as it is.

Callers need updating. SmsCodeCommitView moves from sendEmailCode and sendBindCode to requestEmailCode and requestSmsCode. RegisterEmailView moves from bindPhone and sendSmsCode to bindAccount and requestSmsCode. ResetPwd4BillingView moves to setPassword, RechargeOrderView to queryBalance, RegisterTelView from fetchSmsCode to requestSmsCode, and LoginSmscodeView from sendSms to requestSmsCode. The argument order is identical for each pair, so only the name changes. bindPhone passes tel where bindAccount takes the account, which is the same position. The same cleanup is happening in CountdownTimer: its onRequestFailed, onSendFailed and showError forward to onError, so the failure handlers in these views should call onError directly. Other files in the project may still call the removed names. I still need to search the whole project for every alias, because any remaining call will fail to compile.

For testing, compiling is the main check that no caller was missed. Beyond that, a test could stub post and confirm three things. requestSmsCode still posts to "sendSmsCode" with tel, clientVoucher and ub. bindAccount sends accountType and accountName. Each caller's failure path reaches CountdownTimer.onError with the code and message unchanged.